Editing an existing debt loses its due date. If I open a debt that has a due date, change only something else such as the party's name, and save, the debt comes back with no due date. Saving an edit should keep the due date the debt already had, so that reminders and overdue tracking keep working after routine edits.

In DebtsScreen, the edit dialog's onSave hands v.dueOn straight to vm.edit, along with the name, principal, currency, note and account. When the dialog returns null for the due date, the stored due date is overwritten with null. The likely cause is that the dialog does not round-trip a due date it was given through `initial` unless the user touches that field. The proper fix may belong in the dialog's state handling, which still needs a look. The smallest safe step is at the save call: fall back to editing.debt.dueOn when v.dueOn is null. The trade-off is that a null from the dialog can no longer clear the due date. If clearing a due date is meant to be possible, that needs a separate, explicit path.

For the test, I add an instrumented case in PlansAppTest. It opens a LENT debt through DebtRepository with a due date of today + 30. It then renames the party from "Rami" to "Rana" through the dialog's name field and saves. It waits on debts.all until the renamed debt appears and asserts that dueOn is still today + 30. This needs the DebtDirection import.